The post-creation flow and the other discussion screens still type their tracking screen with the nested DiscussionsTrackerUtil.Context enum. Tracking-screen identifiers should come from the shared discussions tracking module instead, so every screen uses one consistent type. Post-creation tracking behaviour must stay the same.

PostCreationPresenter takes a trackingContext typed as DiscussionsTrackerUtil.Context. When the tab switches from CREATION to PREVIEW, it calls DiscussionsTrackerUtil.nextClick with Context.POST_CREATION. The screen value reaches the presenter through PostCreationActivity, which reads it as a Serializable intent extra and casts it. So the type has to change in the same pass across the activity, its intent builders (createIntent, createDraftIntent, createThreadIntent), OnReplyButtonClickedListener and its handler, and the adapters and view-holder managers that pass it along. Otherwise the cast or the signatures will no longer match.

I'm swapping in DiscussionsTracker.TrackingScreen and keeping the DiscussionsTrackerUtil helpers for now. That means nextClick and trackDraftListClick probably need to accept the new type; I still need to check those signatures. TrackingScreen must also be Serializable so the intent extra keeps working. A test should confirm that moving from CREATION to PREVIEW still fires nextClick with POST_CREATION and the same funnel.